When a source file or one of its translated outputs has no size in its listing, the batcher's success path fails on that null size. This happens while it updates the transfer totals and builds the performance records. A file that downloaded and translated fine then crashes the post-processing, and the metrics are lost. I want a missing size to be treated as zero. The file should still count as processed, the kB totals and performance records should still be produced, and a file without a size should add nothing to the byte counts.

On success, the handler increments itsTotalFilesProcessed and then converts sourceFile.getSize() to kB with longValue() / 1024.0. It does the same for every fsFileInfo in processFile. The comment there admits it assumes getSize() is non-null. Further on, pr.setJobSize(sourceFile.getSize()) and translatedPr.setJobSize(file.getSize()) pass the size straight through. getSize() is probably a boxed Long, so calling longValue() on null throws. If setJobSize takes a primitive, unboxing throws there too. If it takes a boxed value, it may just store a null that later code trips over.

The fix is to guard each use rather than change what getSize() returns. The fsFileInfo listing is probably shared with other code that relies on null meaning "unknown", so I keep the defaulting local. For the source file I use a conditional that yields 0.0. Inside the destination loop I skip entries whose size is null, so one sizeless output does not zero out or break the sum of the others. I default both setJobSize calls to 0 as well. I have to confirm that setJobSize's parameter type accepts an int literal alongside a Long in the conditional. Mixing 0 and a Long will unbox, which is fine because the null branch never unboxes. I also replace the misleading comment.

Tests should cover three cases. A source with a null size still increments itsTotalFilesProcessed and adds 0 kB. A mix of sized and null-sized outputs sums only the sized ones, so 3072 bytes adds 3.0. Performance records carry a job size of 0 rather than failing.